The usage-reporting client is hard to follow and, in one spot, probably out of step with the location client it relies on. Several of its calls (checkLocationSettings, the read with method key 4501, and the unregister step for the listener) build their remote work from a class whose name says nothing about what it does. The two-byte-array constructor points at a strangely suffixed API field instead of the plain API that InternalFusedLocationProviderClient exposes. I want these references to use clear, current names so the client builds against the location code and reads plainly, while every call behaves exactly as before.

Today InternalUsageReportingClient creates its remote-call objects by constructing InternalSettingsClient$$ExternalSyntheticLambda4 with a first argument and an integer kind. The kinds in use are 11 for the read with method key 4501, which receives the client itself; 0 for checkLocationSettings, which receives only the LocationSettingsRequest; and 10 for the unregister half of the listener registration, paired with a PhenotypeClient$$ExternalSyntheticLambda12 register call. The class name is unclear and tells a reader nothing. It is a switch-on-kind dispatcher that implements a remote call, in the same style as InternalGoogleAuthClientRemoteCall. Separately, the constructor taking two unused byte arrays passes InternalFusedLocationProviderClient.API$ar$class_merging$ar$class_merging to super. The location client declares its public static field simply as API, so that reference probably no longer resolves.

My plan is to refer to the dispatcher by a descriptive name, InternalSettingsRemoteCall, that matches the naming of InternalGoogleAuthClientRemoteCall. I keep the constructor shape and every kind value unchanged, so behaviour cannot drift. The alternative is to replace each kind with its own small class. That would change the dispatch structure across several files for no gain. It would also risk mixing up which kinds take the client and which take the request, a distinction the existing comment calls out. Renaming the type and leaving the arguments alone keeps the edit mechanical. For the constructor, I switch to InternalFusedLocationProviderClient.API and keep the same NO_OPTIONS and DEFAULT_SETTINGS arguments.

Other code has to move with this. The dispatcher class itself needs the new name, and InternalSettingsClient and any other callers that use it must be updated, which still needs a project-wide search. Anything else that reads the old suffixed API field needs a look too. That includes the MobStoreFile.API$ar$class_merging$ar$class_merging reference in the neighbouring constructor, although I am leaving that one alone here. The location client is also being reshaped to extend FusedLocationProviderClient, so its API field has to stay public and static for this constructor to compile.

A test should pin down the behaviour through the rename. checkLocationSettings should still produce a call with method key 2426 that carries the request. The 4501 read should still dispatch kind 11 with the client as its argument. The listener registration's unregister step should still dispatch kind 10. The two-byte-array constructor should bind the client to the fused location API with no options.